The network-availability helper in the base libs utils package, currently called ConnectUtil, has a name that does not say what it is for. Callers such as the JS bridge's pay-code flow and the code-on-pay activity should use a clearer, consistently named network-state utility.

In CommunityBankStandardJsObject, the runnable that starts the normal pay-code generation calls ConnectUtil.isNetworkAvailable(mContext). If the network is up, it sends a BaseModuleEvent with code 3 and the param to ModulesManager. Otherwise it takes the else branch. AbsCodeOnPayActivity uses the same helper when the saved offline timestamp has passed, and sets canUse to false when there is no network. The logic is fine; only the name is unclear. I am renaming the class to NetworkState and keeping isNetworkAvailable with the same signature, so each caller needs only an import change and a call-site swap.

Renaming the method as well would mean more edits and more chance of mistakes. Every other reference to ConnectUtil in the project has to move too, probably more than these two files, or the build breaks. A grep for the old name should come back empty. Behaviour should stay exactly the same. A test should pin down that isNetworkAvailable still returns false with connectivity off, so the else branch and canUse = false still run.